If someone opens the square editor with a file that isn't a picture, such as a text file, tapping flip horizontal, flip vertical or rotate probably crashes the app. These taps should just do nothing. The user should stay in the editor rather than lose the screen. A test should guard this case alongside the existing flip and rotate checks.

Each of the flip and rotate handlers in the editor fragment (Farida) casts `imageViewFront`'s drawable to `BitmapDrawable` and takes its bitmap. It then builds a new bitmap from it with a mirroring or 90-degree `Matrix`. When the picked file can't be decoded, that bitmap is probably null, and building from it throws. I plan to check for a null bitmap in each of the three cases and `break` early, so the tap has no effect. I could wrap the handlers in a catch-all, as other spots in the app do, but that hides real faults. Rejecting the file at pick time would need a wider look at the picking flow. The cast itself still assumes a `BitmapDrawable`, and that part stays untouched.

In `EditorTest`, I'm extending `flipsAndRotateTurnThePhotosPixels`. It builds a fresh `Host`, sets `pick` to a temporary `.txt` file and opens the editor through `ll_PhotoEditor`. It then taps both flips and rotate and asserts that `host.current` is still `Sabrina`. `File.createTempFile` needs a `java.io.File` import and `throws Exception` on the method.